Inserting a display line into templated data sometimes merges it with the wrong neighbour, or merges it onto the wrong side, so hidden or adjacent runs of lines end up in the wrong order. Hiding a line also notifies listeners with the wrong event contents, so views do not learn that a new hidden set now exists. Saving to a file can leave the file handle open if a write fails. All three should behave correctly.

When a display line goes in at `index`, the method looks at the line before it (`index - 1`) and the line after it to see whether either can absorb it. The line after is fetched as `index + 1`. Before the insert, though, the line that will follow the new one sits at `index`, so the code skips a line and compares against the wrong one. The merge directions are also reversed: it calls `mergeBeginning` on the line above and `mergeEnd` on the line below. A line above should take the new one on its end, and a line below should take it on its beginning. I'll read the line below from `index`, guarded by `index < displayLines.size()`, and swap the two merge calls. At `index == 0` there is no line above, and at `index == size` there is no line below, so both guards still return null there.

In the hide path's else branch, a new hidden set goes into `displayLines`, but the event lists `below` as changed and nothing as added. Listeners should get the new hidden set as added and the hidden line as removed, with nothing changed. In the save method, the loop can throw after the `FileOutputStream` opens, and then `close` never runs. Wrapping the loop in try/finally closes the stream on every path, and the existing catch blocks still handle errors. Tests should cover inserting between two mergeable lines and check order and merge side, inserting at position 0 and at the end, checking the event contents after a hide, and checking that the stream is closed when a write fails.